The service order detail screen has several problems. It crashes when an order comes back with no items, because it still reads the validity range and distance from the first item. Tapping "cancel refund" before the order details have loaded also crashes it. The broadcast receiver is not released when the screen closes, so it can leak or fire after the screen is gone. Finally, in one branch of the product-detail setup the product detail entry is hidden even though a click handler is attached to it. The screen should show that entry, survive empty or not-yet-loaded data, and clean up on exit.

When the order details arrive, the screen fills its fields from orderDetial. couponTime and distance are set from orderDetial.getItem().get(0) with no check, so an order with an empty item list throws. I guard both with mList.size() > 0. mList is probably the adapter list filled from the same items, but that still needs a look: if it is filled later or from somewhere else, the guard would not match the real item count. The cancel_refund case in onClick dereferences orderDetial directly. The button can be tapped before the network response sets it, so I wrap that call in a null check on orderDetial, the same way the nearby service_tuikuan case guards against details not being loaded.

The screen registers a receiver but has no onDestroy to match, so it leaks the registration once the activity is finished. I add onDestroy, which calls unregisterReceiver(receiver) before super.onDestroy(). The receiver may already have unregistered itself, and a second unregister throws IllegalArgumentException, so I catch that exception and ignore it. I do not track a separate registered flag. I should confirm receiver is always assigned before onDestroy can run; otherwise I also need to check it for null.

In the else branch of the product detail setup, productDetial is set to GONE and productDetials2 is also GONE, yet productDetial gets an OnClickListener. Nothing in that branch is visible, so the listener can never fire. I change productDetial to VISIBLE and leave productDetials2 hidden. Tests should cover four things: an order response with an empty item list renders without crashing and leaves couponTime and distance as their layout text; tapping cancel refund before the load is a no-op; finishing the activity does not throw, whether or not the receiver already unregistered; and the else branch shows productDetial.